Writing a file into the shared temp directories has two problems. If writing the content fails, the file writer stays open and its handle leaks. Also, the /tmp/fire and /tmp/fire/scripts directories are created world-writable with no restriction, so any user can delete or rename files that other users put there. Writers should always be closed, and each user's files in these shared directories should stay under their own control.

Right now the method creates a temp file, wraps a FileWriter in a BufferedWriter, writes the content and calls bw.close() at the end. If write throws, close is never reached and the underlying file handle stays open until garbage collection, if it is ever released. Try-with-resources that declares both fw and bw fixes this without an explicit finally block. The resources are closed in reverse order, and a close failure is attached as suppressed to any write exception. The method still declares its checked exceptions, so callers see the same behavior on failure. The success log stays after the block, so it only runs when the write completes.

For the directories, the setup method runs chmod 777 on /tmp/fire and /tmp/fire/scripts when it creates them. Mode 1777 keeps them writable by everyone, which the tool probably relies on, but the sticky bit means only a file's owner can remove or rename it, the same way /tmp behaves. Dropping world-write instead would probably break other users of the shared paths. Directories that already exist are not touched, so existing setups keep their old mode. A test should check that the written file holds the content and that newly created directories end up with the sticky bit set.